Several provider factories name their fields and constructor parameters after the wrong thing. In AccountActivationPresenterProvider, the provider that yields an rx CompositeSubscription is called schedulerProvider, although it has nothing to do with schedulers. Other factories have the same kind of mislabel. Anyone reading or debugging the wiring is misled, and in factories that also take a real SchedulerProvider it is easy to confuse the two. The names should describe the type each provider actually supplies. Behaviour, argument order and the public shape of the factories should stay exactly as they are.

AccountActivationPresenterProvider holds a javax.inject.Provider<rx.subscriptions.CompositeSubscription> in a field named schedulerProvider. The constructor asserts it is non-null and stores it. The get path passes schedulerProvider.get() as the third argument to module.provideAccountActivationPresenter. The static create method forwards it under the same name. So the name turns up in the field, in both parameter lists, in the assert, in the assignment and in the two call sites. Nothing about the value is scheduler-related; the name simply doesn't match the type.

I'll rename it to compositeSubscriptionProvider everywhere in this class. The obvious alternative is a comment explaining the mismatch, and that's what the Bender factory did in the past, with a note that its rx "scheduler" was separate from the real SchedulerProvider. A comment doesn't stop the next reader from misreading call sites, though. The rename does. A pure rename also changes nothing observable. Parameter names aren't part of a Java call signature, so callers of create and of the constructor are unaffected. Argument positions stay exactly the same, which matters because the module method binds by position.

The same cleanup belongs in the sibling factories. In AppHubControllerFactory, an AnalyticsTracker provider is called vehicleProvider and a CompositeSubscription provider is called schedulerProvider. In BenderHelperProvider, rxSchedulerProvider sits beside a genuine SchedulerProvider, so there the real schedulerProvider must keep its name while only the CompositeSubscription one changes. In ContactSearchViewModelFactory, the module field is misnamed moduleProvider and the AnalyticsTracker provider is sessionProvider. In each case I have to keep every occurrence consistent, including asserts and the create forwarding. A half-renamed field would either not compile or, worse, get shadowed by a parameter of the old name. Other factories probably carry similar names and still need a look.

There is no behaviour to test beyond what already exists. A test that builds each factory with stub providers and checks the module receives the values in the original positions would confirm the rename didn't reorder anything. That matters most for BenderHelperProvider, whose constructor order differs from its field order.